The driver task presenter calls the shared API interface through one-letter methods such as `e`, `n`, `j` and `f`. Nobody can tell from a call site which endpoint is hit. The comments in `getOrderList` only say that `allowEmpty` "selects apiStores.e" or "apiStores.n", which explains nothing.

These calls, and the matching ones in the other presenters, should use names that say what each request does: fetching driver orders, reward orders, one order by id, or confirming an order. Behaviour must stay exactly the same. This matters because the code is hard to review and easy to wire to the wrong endpoint.

Today `MyTaskPresenter` reaches the backend through `apiStores` methods whose names tell me nothing. The private `getOrderList` picks `apiStores.n(mapParam)` when `allowEmpty` is true and `apiStores.e(mapParam)` otherwise. `getTaskInfo` sends `order.getId()` to `apiStores.j`. `driverConfirmOrder` sends the same id to `apiStores.f`. The comments lean on those letters, so they explain nothing either. The only clue is what the surrounding code does with each call. For example, the confirm path shows `confirm_receive_success`, and the `id`/`pages` overload feeds the `n` branch.

I want each method to carry a descriptive name:
- `findDriverOrders` for the driver order list
- `getRewardOrderList` for the id/pages list
- `getOrderById` for the single-order lookup
- `confirmOrder` for the driver's confirmation

I could leave the letters and write longer comments at every call site. But the same `j` is also called from `PayResultPresenter` and `OrderStautsPresenter`, and `g` is used in both of those for payment confirmation. Comments would have to be repeated everywhere and would drift. Renaming the interface methods fixes every caller at once.

This is a pure rename, so nothing about the requests may change. `allowEmpty` still only chooses the endpoint and filters nothing. The arguments stay the same maps and ids. `getTaskInfo` still needs a non-null order. The comments in `getOrderList` and the public overloads must be updated to the new names, or they become misleading. The interface declarations themselves need a look. Their request annotations and paths must stay the same; only the Java method names should move. Every caller across the project has to be updated together, or the build breaks. That includes the message center calls (`N`, `o`, `d`), `g`, and the cancel-reason methods, which are probably being renamed in the same pass. Any mismatch should show up at compile time.

A test should pin down two things. The `allowEmpty` true path goes to the reward order list endpoint, and the false path goes to the driver order endpoint, each with the unchanged parameter map. Also, `getTaskInfo` and `driverConfirmOrder` pass exactly the order's id to the order-lookup and confirm requests.